On the advanced print options screen, the quality choices and the high-quality lock depend on the media type the user selected. For printers whose model type is not inkjet there is no media type row, yet the code still reads one. That can pick up the wrong value or fail outright. The wanted behaviour: when a printer has no media type row, quality decisions treat the media as plain paper, and inkjet printers keep using the selected media. The screen's window-inset handling and a few helper calls also use unclear names and should use the ordinary, readable ones.

Right now two places in this activity work out a `mediaIndex` by calling `optionAdapter.getItem(optionIndexes.get(mediaTypeSlot)).getCode()`. One builds the quality value list: eco is added when `supportsEcoQuality` allows it, and the nearby comment says best is listed only when `isPaperSizeSupported` passes. The other locks quality to high when `supportsStandardQuality` fails and the paper size is not supported. The comments describe `mediaIndex` as the media type code: 0 glossy, 1 inkjet paper, 2 plain. Both places assume a media type row exists.

That assumption only holds for inkjet models. For other model types the row is probably never added, so `optionIndexes.get(mediaTypeSlot)` has nothing valid to point at. Depending on what that lookup returns, the result is either an exception or the code of some unrelated row passed in as a media type. Either way the quality list and the high lock come out wrong. I'll gate the read on `connector.getDevice().printer.modelType.equals(PRINT_INKJET)` and otherwise use 2, which is plain paper. Plain is the natural default when there is no media choice, and I'll say so in the comment. I considered two alternatives. One is to check whether the slot index is present. That ties correctness to how the index map happens to be filled. The other is to give every printer a hidden media row, which is a bigger change. The model type test states the real rule directly.

The second site already sits inside `connector.getDevice().printer != null`, so it can read `modelType` safely. The value-list site has no such guard around it, so there I'll check `printer != null` as part of the same condition and fall back to 2 when it is null. I still need to confirm that `modelType` itself can never be null, because `.equals` is called on it.

The window-insets listener calls `windowInsets.f(WindowInsetsCompat.Type.f())`, `.e()` and `.a()`. Those names are unclear. I'll write them as `getInsets` with `statusBars()`, `navigationBars()` and `displayCutout()`, which match how the margins are used: navigation bar for the sides, and cutout for the title. The permission, add-printer and OSS screens get the same treatment. The variable `systemBarInsets` will then hold cutout insets. Its "For title" comment still fits, even though the name is a little off.

A few `Utility` calls also move to the canonical helpers. The layout-hiding check uses `isRjConnector` instead of `isRjConnectorAny`, and `supportsStandardQuality` uses `isPs` instead of `isPs2`. I need to check that these helpers match the old ones for every connector kind. If `isRjConnector` covers fewer RJ variants than `isRjConnectorAny`, some RJ printers would start showing the layout option. Other call sites across the project, such as the permission activities and the IP add-printer screen, are being renamed together with this, so everything has to compile as a set.

Tests should cover a few cases. For a non-inkjet printer, opening the quality options should not touch the media type slot, and the eco and best entries should follow plain-paper rules. The high lock should also behave as if the media were plain. For an inkjet printer, changing the media type should still change the quality list. A device with a null printer should produce a list without throwing. The layout option should stay hidden for QL, TD and RJ connectors.